Several adapters carry redundant casts: the post is cast to Serializable before it goes into an Intent extra, and thumbnail URLs are cast to String before they reach Picasso or logging. This is noise and causes lint warnings. The code should read cleanly with the same behavior.

In the click handler of ViewAllProjectAdapter, the element taken from arrPost at getLayoutPosition() is cast to Serializable before it is passed to putExtra("post", ...). The list is typed List<Post>, so the element is already a Post. If Post implements Serializable (it probably does, since the cast exists and ProjectActivity reads it back), putExtra already resolves to the Serializable overload and the cast does nothing. The cast also hides a failure: if Post ever stopped being Serializable, it would compile and then throw at runtime. Without the cast, the compiler catches that. Once the cast is gone, the java.io.Serializable import has no use and should be dropped.

The same cleanup applies in ListRecycleAdapter. The String casts on getPostChildThumb().get(0) in ChildPost_Adapter and DetailsChildProjectsAdapter go too, since that list is probably already typed to String. Nothing changes at runtime. A test should confirm that ProjectActivity still receives the same Post under "post" with type "post".